Robolectric tests do not yet start from the clean process a device gives each launch. FileProvider keeps each authority's folders from the first test that used it, so a later test that shares a file, such as a camera photo for a profile picture or a scanned label, resolves it against an earlier test's Application folders. Callers also have to choose whether to keep the offline utility. Each test should start fresh, including file sharing and the offline job, and the offline job should reach this test's offline utility, with no flag for callers to pass.

Today freshProcess nulls the static singletons that Robolectric carries between tests: CyvalixUtil, HeaderUtil, the core and offline databases and EventBus's default instance. It then registers AppDelegate.instance on a new bus. OfflineUtil is the odd case. AppDelegate registered this test's OfflineUtil with CoreDelegate as the offline job, so the function takes keepOfflineUtil and the offline tests pass true to keep it. Otherwise CoreDelegate's job would point at an instance the reset has dropped. That flag pushes a process-level detail onto every caller, and it still does not match what onCreate does.

I drop the flag and always null OfflineUtil. Then I register the offline job with CoreDelegate.setOfflineJob, as onCreate does. The job is a lambda that calls OfflineUtil.getInstance().executeOfflineJob() when it runs, not an instance captured now. So it builds the OfflineUtil on first use, against the databases and preferences that were just reset, and never holds an earlier test's one. The second gap is FileProvider. It caches the path strategy for each authority in its static sCache, and that strategy holds the files and cache folders of whichever Application asked first. The new profile picture and OCR scan tests hand over files through it, so I replace sCache with an empty HashMap. This uses a private field name, so it probably needs a look whenever the androidx version changes. The KDoc should mention both additions.

Callers need to change too. Every call that passes keepOfflineUtil must lose that argument. ProfileTest can stop calling freshProcess itself in setUp and tearDown, probably because the session setup already calls it. I still need to check that before removing those calls. The tests should show that a file shared through FileProvider resolves inside the current test's folders after other tests have run, and that an offline job run in a later test reaches a working OfflineUtil.